On the start screen, when the start-up load fails on the server, an error dialog with a retry option appears. Pressing Back while that dialog is showing should leave the app, but the press probably never reaches the start screen's key listener, so the user is left on the dialog. Back on the error dialog should close the start screen, and a test should guard this.

Today BaseDialogFragment attaches its key listener in onStart, on whatever dialog getDialog() returns. That also replaces any key listener that a subclass set on a dialog it builds itself. The attachment also happens late in the lifecycle. I expect this is why the start screen's Back handling for the error dialog is unreliable. I'm moving the attachment into onCreateDialog, so only the dialog the base itself builds gets the forwarding listener. A subclass that overrides onCreateDialog then keeps its own key handling. I'm also making onKey protected so subclasses can reuse it or extend it. Other dialogs that depended on the onStart behaviour still need checking, and the P2P review test may need a looser wait condition, since that activity can start another screen instead of finishing.

For the start-screen test, the server-error case already waits for the "errorDialog" fragment. I'll cast that fragment to DialogFragment and dispatch a KEYCODE_BACK ACTION_UP event on its dialog, because onKey only acts on key releases. Then I'll idle the looper and assert that the splash activity is finishing. That confirms the press travels from the dialog through the DialogKeyListener to the host.